The class in app.ui4 that logs a store's actions, state transitions and errors is named ViewModelScope. That name says nothing about its job and reads like a coroutine scope. Many modules already import it under aliases such as DefaultStateLogger. It should carry a name that says what it does, and all callers should use that name.

Today ViewModelScope<S> implements StateListener<S>. It takes a mapToModel function and is the default stateLogger in StateStore. In the recipe module, one instance is built when the module is defined and shared by every view model created there, and createViewModel takes it as a parameter. The name is misleading. Call sites show this: they alias it as DefaultStateLogger, DefaultStoreLogger, StateLogger, StringStateLogger or DefaultStateListener. Renaming the class to DefaultStateLogger matches its own doc comment and what two callers already call it. It is better than adding yet another alias.

This is a pure rename, with no change in behaviour. Imports that used "as DefaultStateLogger" become plain imports. Other aliases can stay and now point at the new name. The Java suppliers, StateStore's default argument, the profile screen and ProfileLoadTest need updating too. The rest of the project still needs a search for leftover references. Existing tests should still pass with only the type name changed.